Dialog bindings with two text buttons cannot take ordinary Kotlin lambdas as their primary and secondary click callbacks. The fields use an unclear wrapper type that does not match what subclass setters and callers pass. Callers should be able to hand in a plain no-argument Kotlin function.

In `DialogTextButtonsBinding`, `onPrimaryClick` and `onSecondaryClick` are typed as `V9.a_2<K9.v_2>`. That name is unclear, and it does not match the callback types that subclasses expect. `SimpleDialogBinding` casts to `app.ads.NoArgFunction<K9.v_2>` and stores that into these fields. Kotlin call sites naturally produce `Function0<Unit>`. So I'll retype both fields as `kotlin.jvm.functions.Function0<kotlin.Unit>`. I won't keep the wrapper and adapt at each setter, because that would push a conversion onto every caller for no gain.

Other code has to change with it. `SimpleDialogBinding`'s setters, `setVariable` casts and click handlers need the same type. `DialogButtonsBinding` carries identical fields and should match. Similar callbacks, such as `onChecked` in `CheckableChannelTopicBinding`, should become `Function1`. Null stays valid, and the handlers already guard with `!= null`. A test should set both actions through `setVariable` with lambdas, click each button, and confirm that only the matching lambda runs.